In the order-publishing screen, the method that uploads the user's selected pictures to Qiniu before posting is called `update`. Its counter is a bare `flag`. Neither name says what it does. Readers take `update` for a generic refresh, and `flag` for a boolean, when it is really the position in the picture list. The picture upload and posting flow should read clearly, with no change in behaviour. This helps whoever next touches the posting logic.

Today the send button calls `update(clear())` once the content is valid. `update` shows the loading dialog. If the list is invalid or `flag >= urList.size()`, it calls `communityAdd()`. Otherwise it takes `urList.get(flag)`, uploads that file to Qiniu with a UUID-based key, and on success adds the image URL to `uploadUrl`, increments `flag` and calls itself again. So `flag` is a field index that walks the list one upload at a time. After a successful post it is reset to 0. Both names hide this: `update` sounds like a refresh and `flag` sounds like a boolean. I am renaming them to `uploadPictures` and `uploadIndex`. I am not turning the recursion into a loop. The uploads are asynchronous callbacks, so the recursive chaining is what keeps them in order, and rewriting that would risk changing behaviour in a pure renaming pass. The same kind of renaming is happening elsewhere, for example `addButton` becoming `showInfoWindow` and `iAdapter` becoming `categoryAdapter`.

Every use must move together: the bt_send call site, the reset in the `communityAdd` success path, the guard and `get` in the method, and the increment and recursive call in the upload callback. Any other reference to `update` or `flag` in this class, if there is one, probably needs a search to be sure. The index is still a field, not a parameter, so the reset after posting still matters. A test should check that several pictures upload in order, that posting happens only after the last one, and that the index is back at 0 for the next post.